The meeting member service no longer builds against the current meeting-engine, media and logging interfaces. The listener types it implements, several callback names, the priority hook, the way the member list is read and written, the meeting-state stream, the logger calls and the nickname-truncation helper have all changed underneath it. The work it hands off to separate action classes also cannot reach the service state those classes now read. The service should compile against the current interfaces and keep behaving exactly as before: same threading, same dialogs and toasts, same member ordering, same network-quality warning.

Today the service implements IMeetingEngine.MeetingEventListener, ParticipantListener and NetworkSignalListener. It overrides callbacks such as onUserLevelChanged, onUserStateChanged, onSpeakerVolume, onActiveVideoUserChanged, onActiveVideoFirstFrameRender, onRejectTurnOnVideo and onAudioUnmuteReject, and it returns its priority from getPriority(). It logs through Logger.i and Logger.d, reads members with meetingEngine.getMembers(), stores them with meetingInfo.setMembers, and subscribes to meetingInfo.meetingState. All of that is out of step with the updated interfaces, so the file has to follow them: MeetingListener, RoleListener and ConnectionListener; onUserStatusChanged, updateMemberState, onNetworkLevelChanged, onSpeakingChanged, onVideoToggled, onVideoStopped and onUserRemoved; a priority property; Logger.warn and Logger.debug; the members property on both the engine and the store; meetingStateObservable with subscribe2; and StringUtils.ellipsize over getNicknameValue().

The second problem is visibility. Most callbacks do no work inline. They submit small action objects onto the service thread, and those objects reach back into the service. RoleUpdateAction needs meetingInfo, voteInfo and findMemberByUid. NetworkBadCheckAction needs netInfo, requestTime, currentToast and resetRequest. SelfMemberUpdateLambda and VideoOpenAction need findSelfMember and selfConfig. While voteInfo, netInfo, requestTime, currentToast, resetRequest, findSelfMember and selfConfig stay private, the actions cannot be written against the service at all. I am widening them, and the other collaborators and helpers the actions touch, from private to internal rather than handing each action its own set of dependencies. That keeps the actions thin, avoids reworking every constructor call in this file, and still keeps the fields out of other modules. meetingViewConfig stays private because nothing outside the class needs it.

I am keeping the logic of each callback exactly as it is and changing only the names it binds to. The log tags still carry the older event names, for example "onUserHandsDown" inside onHostRoleChanged and "onAudioUnmuteReject" inside onUserRemoved. I am not touching that text here, so existing log searches keep matching. A few submitted actions take their current names (DismissAndAutoOpenAction, UpdateSpeakerVolumeAction, ApplyVideoStateAction), and those classes need a check that their constructors still take the same arguments in the same order.

Several edge cases have to survive the rename. onUserListUpdated must still return before indexing when the array is empty. onSpeakersChanged must still pass a possibly null speakers array straight through. The member refresh must still leave the stored list untouched when the engine returns null, and otherwise sort with MemberOrderComparator and store a fresh ArrayList. The two reject callbacks must still show nothing when the sender is not in the list. The meeting-state subscription must still observe on the Android main thread, so MeetingStateListener can call resetRequest directly.

One point is worth watching. requestTime now doubles as the start time of a bad-network streak in NetworkBadCheckAction, and resetRequest clears it and cancels currentToast. The unmute-request flow in this class may use the same fields. I still need to look at how they interact, rather than assume they stay independent.

Tests should pin down several behaviours. priority must still report 3750. onStop must still remove the meeting, role and connection listeners. An empty uid array must submit nothing. A null member list from the engine must keep the stored list. A reject callback from an unknown uid must produce no toast. And toNetworkLevel must keep its thresholds: 10000 maps to 2, 30000 maps to 5, and a negative signal maps to 0.